Three script commands fall short today. Pause does nothing, so scripts cannot hold for a set number of frames. SaveGame writes the slot but leaves it unmarked and unlabelled, so the main menu's load list cannot offer it. PLayAnimation with its wait flag set does not reliably hold the script until the effect finishes. The villager's quest also needs to end with 青鸾 joining the party, using the shipped join script. Scripted scenes need all of this to pace cutscenes, save at save points and recruit companions. The script tests should cover each behaviour.

In the dispatcher, case 13 (Pause) has no branch, so the command falls through silently. SaveGame calls game.saveGame(n(0)) directly. That writes the record but never sets hasArchive for the slot, never gives menuItems the map-name-and-time label, and never saves settings. The in-game storage menu does all three inline for slot 2. A script save is therefore invisible to 继续游戏. PLayAnimation spawns the effect and sets wait = ANIM, but nothing puts the new effect's sprite where the ANIM wait probably looks. The script likely either resumes at once or waits on whatever happens to be in actorList2.

For SaveGame I will move the storage menu's inline block into a small method, saveToSlot, and call it from both places. That is better than copying the calendar-label code into the script engine. The two paths stay identical, including the odd 12-hour, unpadded label the comment already documents. For Pause, the script only needs to set a timer from the argument and a PAUSE wait state. The per-frame loop then counts it down. For the animation wait, I will push the sprite of the newest active screen (the effect spawnEffect just added) into GameCanvas.actorList2 before setting ANIM. The script then resumes when that list empties.

The villager's quest now continues into the shipped join script. Its NPC ends at status 2 rather than 1. The next quest entry (npcDefs[1]) goes to status 1, and counters[1] records that 青鸾 joined. There is one more notice, 青鸾加入队伍, to close after the gifts' notice. The villager test must press through both notices before it checks that the dialog is closed. The list of shipped scripts that must parse should include join. Other tests are affected as well. The mission hint now reads npcDefs[1], and the map test's screen counts grow.

I want a new test, placed before the scripted-battle test, which I renumber to t6. It should run one script containing DefInt markers around Pause 30, SaveGame 0 and a waiting PLayAnimation. The value checks bound it. After one second the value is still 1, since 30 frames at ten a second is three seconds. Once the effect appears in actorList2 the value is 2 and stays there while the effect lives. After the list empties, the final DefInt should eventually run. The saved slot must be labelled with the map name (山顶). Then I change the gold, go through the system menu to the main menu and 继续游戏, and load slot 0. Gold must come back as 555. That proves the slot was both written and marked. I restore moveCount afterwards so later tests are not disturbed.

Edge cases include the ANIM wait when the effect is not the last screen. I assume spawnEffect appends, which still needs a check. A Pause of 0 should release on the next frame. The label helper uses gameMap.mapName, so a script save requires a loaded map.